SlidingTabLayout never receives its TabSelector, so tabLookupService stays null after the constructor's injection call. The same holds for other screens. Injected fields should actually be filled by the app's Dagger component, so views and screens stop hitting null dependencies.

Right now the SlidingTabLayout constructor calls getAppComponent().inject(this) on the application component. The comment on tabLookupService says the field is set by that call, but the field has no @Inject annotation. Dagger only fills fields marked with @Inject, so nothing sets it. The same missing-annotation pattern shows up across fragments and activities, and the call sites reach the component in several different ways: component(), getComponent(...), appComponent, and builder or plus methods. That suggests the component interface is being reworked into explicitly named members injection methods.

So I add @Inject and the javax.inject import here, and switch the call to injectSlidingTabLayout(this) to match the renamed component method. I still need to check that the component interface declares that method and has a TabSelector binding. The constructor injects after building the tab strip, and that order stays as it is. A test should construct the view and assert that tabLookupService is non-null once the constructor returns.